Views are hidden and shown in two different ways right now: ToastUtils calls ViewUtils.gone/visible, while the video player calls ViewExtensions.gone as a plain function. The goal is one consistent, readable style where the view itself is called directly, such as iv.gone(), across the codebase.

In ToastUtils, when showIcon is false the icon ImageView goes through ViewUtils.gone(iv), and otherwise through ViewUtils.visible(iv), after which iconRes is applied if present. DeviceVideoPlayer does the same job through ViewExtensions.gone(mBottomContainer). Having two helpers for the same job is the inconsistency I'm removing. I'm settling on ViewExtensions, used in receiver style (iv.gone(), iv.visible(), mBottomContainer.gone()), rather than moving everything back to ViewUtils, because the receiver form reads naturally at the call site.

Inside ViewExtensions the functions probably need to become extension functions on View so they can be imported member-wise, as in com.pelberex.studio.utils.ViewExtensions.gone. I still need to check any other callers of ViewUtils and of the old ViewExtensions form. Behavior should stay the same. A test should check that with showIcon false the icon is gone, and that with showIcon true and no iconRes it is visible and keeps the layout's default image.